The share page in WhTxWebNoProgressBarShareActivity has two faults. Building a share card crashes when the page title is missing. After the screen closes, static references keep the destroyed activity and its ECG dialog alive. Sharing should fall back to the generic card, and closing the screen should release these references.

At the moment the share-card code calls mTitle.equals(...) against "心率监测报告" and "心电健康评估". If mTitle is null, probably because the launching intent carries no title, this throws a NullPointerException before the generic branch can run. I will turn the comparisons around so the literal is the receiver. A null title then fails both checks and gets the generic card, as the existing comment intends. Any title that is not null behaves exactly as before.

The activity also keeps itself in the static mActivity and holds mDialogEcgLongTest the same way. It has no onDestroy, so both live on after the screen closes. I will add an onDestroy that clears them, but only when mActivity == this. A newer instance may already have replaced the static, and clearing it blindly would break that instance. A test should share with a null title and confirm it gets the generic card. It should also destroy an old instance after a new one has started and check that the new reference survives.